FileUploadAdapter reads each row's position through `viewHolder.h()`, an unclear call that no one can read at a glance. It also renders the field name as HTML through a helper that writes into the view itself. The file-upload rows should get their position from the standard RecyclerView holder position, matching the other adapters being tidied alongside it. The heading should be set from parsed HTML in the usual way. Behaviour must not change: the divider stays hidden only on the first row, file names and icons stay right, and taps report the correct row.

Today `onBindViewHolder` calls `viewHolder.h()` everywhere it needs the row index. It uses it to hide the divider when the value is 0, to index `fileUploads` for `filenName`, `evnet` and `viewType`, and inside the `chooseFileLayout` click listener passed to `onFieldTextChanged`. What `h()` means is unclear. The same pattern shows up in `DialogListWithFileRadioButtonAdapter`, which is moving to `adapterPosition`, so I want one consistent, readable accessor. For the heading, the code sets `headingText.text` to `filledField.name` and then calls `Utils.setHtmlText(view, text)`. I'll instead assign the result of `Utils.parseHtml(...)` straight to `headingText.text`. That keeps the view assignment visible in the adapter, and I still need to confirm that `parseHtml` returns something a TextView accepts.

I'm using `adapterPosition` rather than the `position` bind parameter for a specific reason. The comment on the click listener says the index is read when the click happens, not at bind time. That only stays true if the listener asks the holder at click time, and a captured `position` would go stale after inserts or removals. For the bind-time reads the two agree, so I keep one source throughout. Both divider branches still set visibility, because recycled holders carry old state. I'm not changing the `when` branches on `evnet` and `viewType`. The comment that names `h()` needs its wording updated to match.

One caveat needs a look: `adapterPosition` can be -1 when the holder is detached or a layout is pending. Indexing `fileUploads` with that value would throw, so how clicks during animations behave is worth checking.

A test should pin down three things. The first row hides its divider and later rows show it, including after recycling. An HTML-bearing field name renders parsed. Tapping a row after items shift reports that row's current position to `onFieldTextChanged`.